The account switcher does not work on its own. Opening it before any account has been saved probably crashes, because there is no stored user list yet. Tapping a saved account should log in with it. If its password was not remembered, the login screen should open instead. A successful switch should update the stored account and load the lines.

Today initData hands XfStore.getString("user_list") straight to JSONArray. On a fresh install the key is probably unset, and the null probably makes the constructor fail. Treating a missing value as "[]" gives an empty list instead. The comment about malformed text throwing JSONException stays accurate. The list taps and login results currently go to ItemClickListener and LoginObserver. LoginObserver is being rebuilt around UserLoginActivity: it reads the remember checkbox, the typed account and guestLogin, none of which exist on this screen. Sharing it would mean branching on the activity type, so this screen gets its own pair instead.

SwitchUserItemClickListener only marks the row in edit mode. Otherwise it logs in with the decrypted password, or opens the login screen with the account filled in when that password is empty. SwitchUserLoginObserver stores the tokens and re-saves the picked account through saveAccount. Tests should cover three things: an unset user_list shows an empty list, a password-less entry opens login, and a successful switch updates uname and user_list.